Two problems on the provider lines screen. First, re-sorting the lines by a column sorts the very list the list view and the item click handler are reading, and it does this on a background thread. A tap or a redraw during a sort can therefore see the list half-reordered and open the wrong line's details. Second, when building the PDF report for emailing fails, the failure is only logged and the app still goes on to send or open the report. Sorting should never disturb what is currently on screen, and a failed report should lead to nothing being sent or opened.

Right now `LoadLinesTask.doInBackground` takes one of two paths. When `fragment.lineas` is null it queries the database. Otherwise it calls `Collections.sort` on `current`, which is the same list the adapter shows and that `onItemClick` indexes by position. Either way it sets `resultado = fragment.lineas`. The comment in the click handler says the adapter and `lineas` stay aligned "as long as sorting happens in place". That is true once the sort has finished. While the sort is running off the UI thread, though, the shared list is in an intermediate state, and the UI thread may read it at any moment.

My fix is to sort a copy. In the non-null branch I build a new `ArrayList` from `current`, sort that copy, and store it in `resultado`. The query branch sets `resultado` from the freshly queried `fragment.lineas`, and I drop the trailing shared assignment. `onPostExecute` then presumably swaps in the new list and a new adapter together on the UI thread. I need to confirm that it assigns `resultado` back to `fragment.lineas` and rebuilds the adapter over that same list. If it does, position-based lookups stay aligned, because the list and the adapter are replaced at the same time. Locking the list was an alternative, but that would put synchronization on the UI thread just to handle a sort. A copy is cheap at this size. I'll update the field doc on `lineas` and the click-handler comment so they describe replacement instead of in-place sorting.

The query branch still writes `fragment.lineas` from the background thread. That is unchanged behaviour and is outside this fix.

For `EmailPdfTask`, any exception in `doInBackground` is caught and logged, and `onPostExecute` then carries on with sending and opening. I'll add a `built` flag that is set only after `pdfBuilder.build` returns. `onPostExecute` will still dismiss the progress dialog first, then return early if `built` is false. The flag also covers the case where the guarded block is skipped entirely without an exception, so that skip counts as "nothing built" too. That matches the intent. Tests should cover three things. First, sorting leaves the previously displayed list object unmodified until the new list replaces it, and clicking position N afterwards yields the sorted element N. Second, a `build` that throws leads to a dismissed dialog with no send or open. Third, a successful build still proceeds as before.